The chat window adapter still uses the shared core library's chat constants, error logger, file helpers and image loader, while the rest of the app has moved to its own utilities. The chat screen should run on the app's own utilities so that behaviour matches elsewhere. In particular, picture thumbnails and link‑preview images should show a placeholder until their own picture arrives. A row that is recycled while scrolling must never end up showing a picture that belongs to an earlier message. Failures in the deeplink click handlers should still be logged.

Today the adapter imports ChatConstants, ErrorLogger, FileUtils and ImageLoader from shared.app.core.utils. It calls two different loaders: ImageLoader.loadRemoteImage for chat picture thumbnails, passing the notification_placeholder drawable, and ImageLoader.loadPreviewImage for the first og image of a link preview, passing null. The two deeplink click handlers catch any exception and pass it to ErrorLogger.log. The app's own package, co.valmera.app.utils, has an ImageLoader and an ErrorLogger, and I am reworking that ImageLoader, so the adapter should move over to it.

The main thing I want from the app loader is correct behaviour in a RecyclerView. Its remote load runs on the io scheduler and delivers on the main thread. The earlier app version passed the result straight to view::setImageBitmap, so a bound view holder could be rebound to another message before the first download finished. The late bitmap would then land on the wrong row. The reworked loadImageWithPlaceholder sets the placeholder and then tags the view with the url. The subscriber only applies the bitmap if url.equals(view.getTag()). Whichever bind came last wins. I'm renaming the method so that loadImage now means the local file variant, which also tags the view with its path. The name‑based overload becomes loadProfileImage. With that, a stale remote load cannot overwrite a local picture either.

I could add an adapter‑side guard instead, such as comparing getAdapterPosition in a callback. But that would have to be repeated for the right and left thumbnails and for both meta images. It would also leave every other caller of the loader exposed. Putting the tag check inside the loader fixes all of them at once. The adapter just calls loadImageWithPlaceholder in all four places. For thumbnails it keeps the notification_placeholder drawable, and for link previews it keeps null.

Edge cases. A null placeholder means setImageDrawable(null), which clears whatever a recycled row was showing; that is what I want for previews. An empty or null url still sets the tag before returning early. Any pending load for the previous url on that view is then discarded, and the row keeps its placeholder. In the success path url is known to be non‑empty, so calling equals on it is fine. Errors go to ErrorLogger::logException and leave the placeholder in place. The same logException method replaces ErrorLogger.log in the two deeplink catch blocks.

Beyond the loader, the imports have to change. The four shared imports go, and the co.valmera.app.utils equivalents come in. AttachmentFileResolver, DeeplinkNavigator, LinkMetaCache and the linkpreview types stay on the shared side. I still need to check that the app's ChatConstants and FileUtils expose everything the adapter uses, such as isPdf and isDoc. I also need to find the other callers of the renamed loadImage overloads and update them. The new LinkMetaFetcher already logs through the app ErrorLogger, which fits this direction.

The adapter test should open the example chat activity against the local backend and wait for the link meta cache to fill. For the own text row, it should check message_right, the seen marker, and that the left layout is hidden. For the picture row, it should check the unread count and the left download icon. For the link row, it should check the sender name, the date, and the preview title and description. It would also be worth checking that the loader ignores a late bitmap once a view has been retagged with another url. That is the recycled‑row behaviour this work is about.